The push notification service and the other remote service contracts return results typed as an unclearly named `d_2` type from `xc`. Callers and maintainers can't easily read these signatures or compose them. They should expose the standard RxJava 3 `Single` so the reactive pipeline is readable and consistent across the data layer.

Today `PushNotificationServiceImpl.register` builds an `InputRequest` with a POST to `BASE_URL`, a JSON header and the serialized body, and declares its result as `d_2<CallBackRequest<Any, ErrorResponse>>`. The name `d_2` says nothing about its semantics. The repository that consumes it calls equally opaque methods like `e`, `a` and `b`, which appear to correspond to subscribeOn, observeOn and subscribe. The wanted change is to use RxJava 3's `Single` by name. The request-building logic in this class doesn't change; only the import and the return type on the override do.

This can't be done for this file alone. The `PushNotificationService` interface has to declare `Single` too, or the override won't compile. `PushNotificationRepositoryImpl` must switch to `Single.create`, `SingleEmitter`, `tryOnError` and `RxJavaPlugins.onError`. The same migration goes on across the other service interfaces, such as `DueDateService`, `SimulationService` and `TermsAcceptances`. I still need to check whether the base class or the request execution path returns a `Single`, so the body here type-checks. A test should confirm that `register` emits one success value for the positive status code that the repository treats as success.